When one picture in an OSS upload batch fails, the batch never finishes. The progress dialog stays on screen, and the counter and key list carry over into the next attempt, so a retry can end early or mix in keys from the old batch. A failed file should end the batch cleanly, block submission and dismiss the dialog, and every new upload should start fresh.

In upLoadPictureToOOS, the success callback adds keys and increments `number`. When `number >= list.size()`, it dismisses mProgressDialog and finishes the batch. The failure callback only builds an Error with code 50 and calls handleError. It never increments `number`, so with even one failure the count can never reach `list.size()`. The dialog is never dismissed, and `number` and `fileList` keep stale values. On the next call the counter starts partway up, and fileList still holds keys from the earlier batch. The start of the method only resets isDeleteUpdata.

I'll reset `number` and clear `fileList` at the top, next to isDeleteUpdata. In the failure callback I'll move onto the UI thread, because handleError and the dialog both touch UI. Running that increment on the main thread keeps it from racing with other failure callbacks, though the success path probably still runs `number++` on a worker thread, which I should check. The failure path calls handleError, sets isDeleteUpdata to true so the batch isn't submitted, increments `number`, and does the same completion check: dismiss the dialog, zero `number`, clear `fileList`. I'll also update the counting comment to say it counts both successes and failures. A test should cover a batch with one failed file: the dialog is dismissed, nothing is submitted, and a second upload starts from zero with an empty fileList.